The coupon claim buttons in the live stay-coupon view still send their analytics through the older YJReportTrack event call. Other live, share and adapter screens are moving their tracking to one common path. Until this view follows, its coupon-claim reports are handled differently from theirs.

In the click handler, style 1 or 2 reports page "80067", point "26296" with the label 非指定商品券-立即领取/继续领取. Style 3 first adds item_id to the map, then reports "80644" / "26291". Any other style reports nothing. Both of these calls go through YJReportTrack.reportEvent. The other screens in this migration, such as the paster view, the recommend-anchor adapter and the broadcast item view, now call YJReportTrack.trackOthersMap with the same page id, point id, label and map. Some of them used reportClickEvent before. I'll use that same method here, not a different YJReportTrack variant, so every event runs through one entry point.

Only the method changes. The ids, labels, item_id handling and style branching stay as they are. Any remaining reportEvent callers in files I haven't touched still need a look. A test should check that style 1 or 2 sends "80067"/"26296" without item_id, style 3 sends "80644"/"26291" with item_id, and style 0 or 4 sends nothing.